The close button on the premium screens is not being kept clear of display cutouts. It should stay below both the system bars and any notch. Also, looking up the content root should not crash if the content frame is missing, so no close-button listener is installed then.

Right now setupCloseButton gets the content frame from android.R.id.content and calls getChildAt(0) on it directly. If findViewById returns null, that call throws before the "?: return" guard is ever reached. The comment already promises to skip quietly when there is no root, so the call needs a safe call (?.). With that, a missing frame and a missing first child both end the same way: an early return and no listener.

The insets listener builds its mask from WindowInsetsCompat.Type.c() combined with systemBars(). The name c() is unclear, and the intent is the display-cutout inset, so I want WindowInsetsCompat.Type.displayCutout() there. The margin math that follows stays the same. It still reads the combined bars insets and adds them to the close button's margin dimension.

A test should check two things. First, an activity with no content child or no btnClose gets through setup without crashing. Second, on a device with a cutout, the top margin of the close button includes the cutout inset.